Every Robolectric test that talks to the local app server repeats the same boilerplate: the runner annotation, a server field, and hooks that start the server on a free port, point DataInvokeUtil.ServerURL at it, and stop it afterwards. HeBeiXMLDetailActivityTest is one of them. The setup should live in one shared place so each test only states its own behaviour.

Right now HeBeiXMLDetailActivityTest declares @RunWith(RobolectricTestRunner::class), keeps a private lateinit AppServer, starts it with AppServer.start(0) in a @Before named start, assigns server.url() to DataInvokeUtil.ServerURL, and stops it in an @After named stop. SmallVideoNewsListFragmentTest, PayTest, XSubscribeMoreFragmentTest, AccountTest and SplashTest carry the same lifecycle code. I'm moving it into an abstract base class in the server package that holds the runner annotation, the server field and a startServer/stopServer pair, and having this test extend it. A JUnit rule would also work, but the server would then have to be reached through the rule, while a base class lets existing references to server stay as they are.

The class still gets the Robolectric runner because @RunWith is inherited. The class cannot declare its own methods named startServer or stopServer, because the base hooks are not open and Kotlin would reject them. JUnit runs the superclass @Before first, so any setup a subclass adds can already rely on the server. That is why AccountTest and SplashTest rename their remaining hooks. After the move, I remove the now-unused After, Before, RunWith, RobolectricTestRunner and AppServer imports. The existing tests passing unchanged is the check.